PostModule refers to its HTTP client and JSON converter through unclear short names (i.K, retrofit2.a.b.a_2) that don't match the public OkHttp and Retrofit Moshi converter APIs. The module should use the real library types so it builds against those libraries, lines up with the Dagger factories, and is readable.

Today providePostApiService takes an okHttpClient typed as i.K and adds a converter built with a_2.create(moshi). It then builds a Retrofit instance with ServerConfig.SERVER_HOST as the base URL and the RxJava2 call adapter. The injecting side, PostApiServiceFactory, now hands over an OkHttpClient. The other network pieces are also moving to named OkHttp types: the interceptors, AuthHeaderInjector and NoopLogger. So this module has to accept OkHttpClient, or the signatures won't match. The converter has to be MoshiConverterFactory, so that the injected Moshi instance still drives serialization.

I only swap the imports and the two type references. The builder chain stays as it is: base URL, call adapter, client and build order. Runtime behaviour should not change. The factory's field is named retrofitProvider even though it supplies an OkHttpClient. That name is misleading, but it does no harm here. A test should build the service from a plain OkHttpClient and a Moshi instance, then check that a JSON response parses into the expected model through the Moshi converter.